The About Us screen's binding class does not build. It refers to the app's resource ids and layouts through the names `R$id` and `R$layout`. Java source cannot resolve these as imports from `com.ellavio.mpos.adyen`, so the project fails to compile before anything can run. The same problem affects the other view binding classes in the module. The binding should refer to resources the way ordinary Java source does, so the module compiles again. Inflation and child lookup behaviour must stay exactly as it is now.

`ActivityAboutUsBinding` inflates layout `b` without attaching, then adds it to the parent if `attachToParent` is set. Its bind step walks a labelled `missingId` block. It sets `int id` to each required child's resource id in a fixed order: `A0`, `B0`, `C0`, `I2`, `Pb`, `Gd`, `De`, `Le`. It breaks out on the first lookup that comes back null. Every one of those references goes through `R$id` or `R$layout`, imported as if they were top-level classes. The generated `R` class exposes `id` and `layout` as nested classes, though. In source they are reached as `R.id` and `R.layout`, and a name with `$` in it does not resolve to them. That is the whole cause of the build failure.

I will import `com.ellavio.mpos.adyen.R` and qualify each use as `R.id.X` or `R.layout.X`. I could instead import the nested `R.id` and `R.layout` classes and write `id.A0`. That clashes with the local `int id` this method already uses, because the variable would obscure the type name and `id.A0` would not compile. Renaming the local would touch more of the method for no gain. Keeping the `R.` prefix avoids the clash and reads like any other Android code.

Nothing else changes. The inflate call, the lookup order, the break-on-first-missing behaviour and the field assignments all stay the same. Only the way each constant is named changes. `ActivityBluetoothWrapperBinding` and `ActivityArticleBarcodeBinding` have the same imports and the same pattern, both with the `Qa` toolbar and the latter with the ok/cancel include, so they need the same edit. I should also search the module for any remaining `R$` references, since other bindings probably share the problem. A test should confirm the module compiles. It should then check that binding a full layout populates every field, and that a layout missing one child still fails on that specific id, not some other id.